The view holder factories, including PlainTextFactory, call a null-check helper through an unclear package, e0.t.c, with a cryptic method e. The code is hard to read and tied to that odd helper. They should use the standard Kotlin runtime null-check instead, with the same behavior.

PlainTextFactory.createViewHolder checks that its ViewGroup argument is not null by calling Intrinsics.e(viewGroup, "it") from e0.t.c, then returns a new SimpleViewHolder. The class name looks like Kotlin's Intrinsics, but the package name and the method name e are unclear. That makes it hard to tell what the call does, and it ties the code to a helper that probably should not be relied on. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same value and name and does the same parameter check, so switching the import and the call keeps the behavior: the "it" label and the SimpleViewHolder construction stay as they are.

This pattern repeats across many factories. The ones holding a listener also check this.actionListener, and those checks need the same swap. Any remaining e0.t.c imports still need a search. A test should confirm that a null ViewGroup still throws and a valid one still yields a SimpleViewHolder.